The shared runnable in class a_2 still carries dispatch branches for the edit-page change callback (case 2) and the frame-guide ratio list scroll (case 23). Those uses are going away. The class should stop referencing EditPageChangeCallback and FrameGuideRatioList, so it no longer depends on them. Every remaining case must behave exactly as it does now.

Right now a_2 is a multiplexing Runnable. It switches on a case number and casts its held object c to whatever type that case expects, then applies the int b_2. Case 2 casts c to EditPageChangeCallback, reads its activity field and calls initPage with the page. That is the same thing case 1 already does directly on an ElreLiaImageEditActivity. Case 23 casts c to FrameGuideRatioList and calls smoothScrollToPosition. These two branches, plus their imports, are the only thing tying this class to those two types. So I'll delete both case blocks and the two imports, and leave cases 1, 3, the ScanManager case and 27 untouched. I'll also keep the SaveAsPdfDialog import, which case 3 still uses.

What remains is to check the callers. Probably somewhere code constructs a_2 with index 2 or 23. Any such call site has to go or switch to case 1; otherwise it would quietly fall through the switch. A quick test should confirm that case 1 still calls initPage and case 27 still sets the Dialer value.